StateTask keeps its coroutine scope in a field typed with the opaque name m04, so readers cannot tell what the scope is. Both the field and the constructor parameter should use the real kotlinx.coroutines CoroutineScope type, in line with the other classes that now reference it directly.

StateTask stores serviceBuilder, scope, callback and two wp8 state holders. Today the scope field and the matching constructor parameter are typed as m04, a name that says nothing about its role. Several Kotlin files alias kotlinx.coroutines.CoroutineScope as m04, so m04 probably means CoroutineScope there. A Java class cannot use a Kotlin import alias, though, so this class should name kotlinx.coroutines.CoroutineScope directly. I import it and change both the field and the parameter. Nothing else in the class needs to change, since the scope is only stored and passed along.

Other files need the same change. Scope2 moves from CoroutineScope2 to the real interface, and other Java files gain the same import. Anyone constructing StateTask must pass something that really is a CoroutineScope. I still need to check that whatever was called m04 where StateTask is built is compatible with it. A compile of the whole project is the main check. Beyond that, a test that builds StateTask with a plain scope and runs it would confirm the wiring.